The room comment dialog posts its "message sent" event with a bare number, 21, in two places: after a speaker message succeeds and after a room message succeeds. Nobody reading the code can tell what 21 means, and it can silently drift from whatever the subscribers check for. Both posts should use the project's named event code for a publicly sent message, so the meaning is clear and stays consistent.

Right now, when `PandaNetWork.sendSpeakerMessage` or `PandaNetWork.sendRoomMessage` gets back a body with code 200, the dialog builds `NotifyEvent(21, content)` and posts it on the default EventBus. On any other response it shows the server's msg through `CustomToastUtil`. The literal 21 is the only thing that tells subscribers this is a "public message sent" notification. That is fragile, because anyone changing the event numbering would have to find every stray 21. I plan to switch both call sites to `NotifyEventMessage.PUBLIC_SEND_MSG` and import `NotifyEventMessage` next to the existing `NotifyEvent` import.

This only keeps behaviour the same if that constant holds 21, so I need to check its value in `NotifyEventMessage` before relying on it. If it is a different number or a different type, the subscribers listening for 21 would stop reacting to sent messages. I'm keeping the `content` payload and the success check on 200 as they are. A test, or a quick manual check, should confirm that a successful send through either path still delivers an event with that code and the sent content, and that failure responses still show the toast and post nothing. Other places that post 21 are worth a later look, but this change covers only this file.